Several text fields and screens still refer to their cursor brush, keyboard options, keyboard actions and state containers through opaque short type names. Readers cannot tell what these objects are, and the helpers that build them are hard to follow. The code should name the real Compose types it relies on: SolidColor, KeyboardOptions, KeyboardActions, SnapshotStateMap and the like. The behaviour of every field and screen must stay exactly as it is now.

In this lambda, the navigation host branch reads a per-screen count by casting the captured third value to g0.w_2 and calling get(screen). A missing entry still yields 0, and the final flag is true only for Home. The text-field branch builds its cursor brush with new p0.c0_2(colors.accent) and its keyboard options with new L.l0_2(3, null, 0, 0, 126). The names are unclear, and the declared types hide that these are Compose's SolidColor and KeyboardOptions. I plan to type the locals as those Compose types and obtain them through a static of(...) factory on the same holders. I'll pass the same arguments, the 126 mask included, so defaults resolve as before. The state map cast becomes SnapshotStateMap. get() still returns null for absent screens, so the null-to-zero fallback is kept.

The same pattern occurs in the edit-profile, view-as, moderation, media and settings-field code, and in other files too. So each of p0.c0_2, L.l0_2 and L.k0_2 probably needs an of(...) factory that returns the real Compose type. Any call site that passes these values into L.l_2.b must still type-check, and I still need to check its parameter types. A test should confirm that the cursor colour, the capitalization/IME settings and the Home flag come out the same, and that a screen missing from the map still renders with 0.